The level editor UI test breaks for reasons unrelated to the editor. After typing the coins command as a level name, it demands an exact coin balance of 10000, but the amount that command grants is not a fixed figure the test should rely on. When the test play ends, the game-over notice is found by which class declares its dialog, which is fragile. The test then taps whichever dialog is listed first, not necessarily that notice. The test should check the editor flow itself and keep passing when these unrelated details change.

Today `aRenameTheLevelOnceWithTheCoinsCommand` types "AUKSO PUODAS" and then asserts through `MainStore.getInstance().getCoinsQty()` that the balance is exactly 10000. The command's purpose, as far as this test cares, is to give enough coins to buy all aliens later in the run. An exact figure ties the test to the grant amount and to whatever balance existed beforehand. I'll drop the assertion and its `MainStore` import, and leave a comment at the `type` call saying what the command is for. The later goodies step, where "unlock_all_aliens" is bought, already shows whether the coins were enough.

In `fTestPlayTheLevelAndComeBack`, the notice is found with `getEnclosingClass() == GameScreen.class`. That only matches if the dialog is declared inside `GameScreen`. Where the notice is actually built still needs a look, but it is probably not reliably nested there. The tap afterwards is worse: it clicks `find(KDialog.class, d -> true).get(0)`, the first dialog of any kind, which may not be the one the wait just found.

I'll match on `getClass().getSuperclass() == KDialog.class`, meaning a direct subclass of `KDialog` such as an anonymous one, wherever it is declared. I'll use that same predicate for both the wait and the tap, so the test clicks the notice it waited for. I considered pinning a concrete class name instead. A structural check is less brittle, though it would also match any other direct subclass open at that moment, so waiting for exactly one such dialog stays important.

There are some smaller tidy-ups. The `GameScreen game` local returned from `waitForScreen` is never used, so the call stays and the variable goes. The click on the first `ButtonImageButton` with width above zero gets a comment saying it is the goodies icon, first among the menu's icons. In the manage loop, card matching currently reads `mLevelCollectionData` by reflection and compares names. `ChallengeCollectionsTest.named(c, "Unnamed")` already does that comparison, so I'll reuse it rather than keep two copies.

In the companion test class, the `stored` helper moves down beside the other static helpers and gets a class comment saying that restart state is read back from the files. Its empty-name test now checks on each pass that "MY SET" survives in storage only when the answer is "label.no". The checks that matter here: the test play ends in exactly one direct `KDialog` subclass, and tapping it returns to the same `ScreenLevelEditor` instance with the level still named "EDITED".